The fund dividend screen no longer builds. The secure keyboard helper's done-listener interface has a new name, and the response packet exposes its payload through a different accessor. The screen still refers to the old names in its fund-code focus handling and in all four response branches: dividend query, dividend mode change, ratio query and dividend submit. It needs to compile against the current keyboard and packet APIs again, and it should behave exactly as it does today. Other trade screens are being brought up to date in the same way.

Two outdated names appear in this activity. When the fund code field gains focus, it attaches the secure keyboard, shows it, and registers a done listener typed as SecureKeyboardHelper.KeyboardDoneListener. The done callback hides the keyboard. In the response handler, each branch parses the reply with QueryResult.parse(responsePacket.getContent()). The surrounding calls are already current: attachEditText, showKeyboard, hideKeyboard and setDoneListener. So the only work left in this file is the listener interface name and the packet accessor.

The fix is a rename at the call sites. The listener becomes SecureKeyboardHelper.DoneListener, and all four parse calls switch to getData(). ConBondEntrust is being moved to the same DoneListener and getData() names, which suggests these are the APIs every screen should target. I won't add a shim that keeps the old names alive. Each caller already has to move, and one shared vocabulary is simpler to maintain. Every branch uses the same packet, so I'll change all four together. Leaving one on getContent() would break the build.

The behaviour should stay exactly the same. The dividend query fills the amount from field 1091, and only when the result succeeds with at least one row. The ratio query fills the amount from 2363 and stores the serial from 6003, which submitDividend later sends. Mode changes and submits clear the inputs before showing a message. Stale replies are still ignored, because the request is compared by identity. To check this, I'd make sure the file compiles. A test should confirm that a successful ratio reply sets both the amount and serialNumber, and that an empty query reply leaves the amount unchanged.